The tooltip field in CustomLabelSelectExprViewerColumnDef is misspelled as "Toolitp". It doesn't match the constructor parameter or the getColumnTooltip method, and it is awkward to search for. Please correct the spelling so the code reads consistently and is easier to maintain, with no change in behavior.

The class keeps three pieces of state: a label provider, a column header message, and a tooltip message. The constructor copies pColumnTooltip into the private field mColumnToolitp. getColumnTooltip returns that message for the given locale, or null when no tooltip was supplied. The transposed letters are only a naming slip, but a search for "Tooltip" misses the field, and it sits oddly beside the correctly spelled parameter and method. The fix is to rename the field to mColumnTooltip in its declaration, the constructor assignment, and both uses in getColumnTooltip.

The field is private, so the rename should stay inside this class. Other code may still carry the same misspelling through copying, so a project-wide search for "Toolitp" is worth doing. Behavior should not change, including the null return when no tooltip is given. Existing tests, if any, should pass unchanged. A small test could check that a supplied tooltip message comes back for a locale and that a null tooltip gives null.